The stream thumbnail loader no longer builds. The logging class has moved into the shared game-cast library. The bitmap-cache, decoding, resizing and screenshot-path helpers it relies on were renamed as part of a project-wide API cleanup. Releasing the metadata retriever can now also fail with a checked I/O error that the loader does not handle. The loader should compile against the current APIs and behave as before: the same source order, the same cache keys, the same placeholder handling and the same recovery from out-of-memory errors. Thumbnails still need to come out at the exact thumbnail size.

The loader is an AsyncTask. It resolves a thumbnail for a MyStreamData in a fixed order. First it checks the memory cache, keyed by startTime alone. Then it tries the cached screenshot file, then a frame from the local video with its uniform border trimmed, and finally a remote image URL. When all of these fail it falls back to a placeholder cached under "default_bitmap". A found bitmap is published and cached under startTime. The placeholder is not cached under that key, so a later load tries every source again. An OutOfMemoryError logs the cache count and size and evicts half the entries. All of this logic should stay as it is. The problem is only the names it calls.

The logger now lives in com.ixdeno.gamecastlib.logger.SLog, so the old utility import has to go. Other classes in the same effort make the same move, so I keep the call sites (SLog.d, SLog.e) unchanged and only swap the import. BitmapUtil's methods were renamed, and I map each old one to its new name:
- getMyStreamBitmapSize becomes getThumbnailSize.
- getBitmapFromMemCache and addBitmapToMemCache become getFromCache and putInCache.
- decodeSampledBitmapFromFile and decodeSampledBitmapFromDrawable become decodeFile and decodeResource.
- getBitmapCountInMemCache and getBitmapCacheSize become getCacheCount and getCacheSize.
- clearLRUBitmaps becomes trimCache.

FileSystemUtil.getScreenShotSavePath becomes getScreenshotFile. The argument lists appear unchanged, so these are name swaps.

The resize step needs more thought. cropBitmapToCenter is gone, and the helper now available for producing an exact-size thumbnail is scale. I use it in all three places: the screenshot path, the local-video path and the URL path. The code comments there describe the crop, so I update them to describe the scale and its null pass-through. The loader's checks depend on null going in and null coming out, so I still need to confirm that scale returns null for null input. I also need to check whether scale keeps the aspect ratio or stretches to the target. A center crop never distorted the image, so if scale stretches, non-matching screenshots will look squashed. The alternative would be to keep a local center-crop routine in this class. I would rather not fork a bitmap helper here while the shared utility exists.

In getLocalVideoThumbnail2, retriever.release() is wrapped in a try that ignores failures. It catches only RuntimeException. Release probably declares IOException now at the compile level in use, which is why the build fails there. I widen the catch to RuntimeException or IOException, and the catch body still ignores the error. The java.io imports need a look so that IOException resolves.

Other files have to move in step. LVBServiceController is renamed to LvbServiceController. Its chat callback is now onChatMessages. CommonUtil.isAppInstalled becomes PackageUtil.isPackageInstalled. Those are handled in their own classes, and this loader does not touch them. I should still search the project for any leftover callers of the old BitmapUtil and FileSystemUtil names.

A test should pin down the behaviour that stays:
- The source order holds.
- A bitmap from any real source is published once and cached under startTime.
- The placeholder is cached only under "default_bitmap".
- Resized bitmaps match getThumbnailSize exactly.
- A null decode result falls through to the next source rather than being published.
- Simulating an OutOfMemoryError halves the cache count.
- An exception thrown from retriever.release() does not escape getLocalVideoThumbnail2.